Request callers are split between two callback types in RequestHelper, RequestCallback2 and a plainer one, and the class-feedback presenter still uses the RequestCallback2 variant. The wanted outcome is one callback type used everywhere. Posting feedback, loading hang-up feedback and loading protocol text should still reach the view exactly as they do today. Having one type makes request handling easier to follow and lets RequestCallback2 be retired.

In this presenter, postClassFeedback, qryHangFeedback and qryProtocol each pass an anonymous RequestHelper.RequestCallback2 to RequestHelper.request, typed as BaseResp, HangFeedbackResp and ProtocolResp. Each overrides onSuccess and calls the view only when getView() is not null. The same switch to RequestCallback is happening in AfterClassPresenter, BankInfoPresenter, MyInfoPresenter, FixInfoPresenter and ClassFeedbackDialog, so this file has to follow. Any remaining RequestCallback2 user probably stops compiling once that type goes away.

The smallest safe step is to swap the type name and keep the generic argument and the method bodies. I am not reshaping the callbacks into lambdas or a shared base class, because that would change more than the unification needs. I still need to check that RequestCallback declares the same overridable methods as RequestCallback2: onSuccess(T), and onError(Throwable, String), which ClassFeedbackDialog overrides. I also need to check which of those methods have default bodies, so the @Override annotations still compile and nothing that was handled silently starts doing something different. A test should confirm that all three calls still deliver their responses to the view, that nothing is delivered once the view has detached, and that error handling matches what RequestCallback2 did.